The home store filter screen needs to follow the current shapes of the shared sort-row bean and the marking-filter callback. The fragment should build again and keep behaving as before: one sort row checked at a time, and the filter label recoloured by selected count.

Right now HomeFilterStoreFragment overrides ISelect.OnSelect with a read-only List<MarkingTypeBean>. On a sort pick, it also sets sortBean.isChecked for each row so that only index i is true. The shared definitions now probably take a MutableList in OnSelect and expose the flag as `checked`. Kotlin only accepts an override whose parameter type matches exactly, so the List version "overrides nothing". The isChecked assignment no longer resolves either. I could add an isChecked alias on SortBean to spare the callers, but that leaves two names for one flag. So I update the callers to the new names instead. The body never mutates the list, so taking a MutableList changes nothing at runtime.

The same edits are needed in MerchantListWithCategoryFragment, covering the isCheck lookup, the loop over positions and the OnSelect override. MerchantListWithKingKongFragment needs the OnSelect change, and ActivityFragment needs the tabs loop. Other users of SortBean or ISelect still need a look. The mapping from the chosen index to SortType by ordinal stays untouched. A test should confirm two things. First, picking row i leaves exactly that row checked and sets sort_condition to i. Second, a count of 0 still sets the label to color_333333.